The settings screen needs a red-dot hint on an item, for example when an app update is available. Today the item view offers no way to show or hide that dot or choose its style. Also, adjusting the right-arrow margin looks up the arrow container by an id that no longer matches the layout, so the margin cannot be applied.

SettingItemView already exposes helpers like the tip view and getArrowView, but nothing for the dot view (item_read_dot) beside the title. MineUpdateObserver wants to call showRedDot on an item with a visibility flag and a drawable, and then keep configuring the returned view in an apply block. So I'll add showRedDot(isShow, drawableRes). It looks up the dot, sets VISIBLE or GONE, and only replaces the background when drawableRes is non-zero, so callers that just toggle visibility keep the layout's default look. It returns the TextView for further styling. Defaults of false and 0 mean a bare call hides the dot.

setRightArrowLayoutMargin still looks up R.id.arrowLayout, while the item layout probably names the container arrow_layout now. I'll switch to that id. The cast to ConstraintLayout.LayoutParams still assumes the container's parent is a ConstraintLayout. Tests should check that the dot is GONE by default and VISIBLE when asked, that the background is left alone for 0, and that the margin call does not crash.